The import block at the top of the search file in package app.search is ordered differently from neighbouring files that are being regrouped. Its imports should be grouped and ordered to match, so the file reads consistently. Nothing the code does should change.

Right now the androidx imports sit in one alphabetical run: lifecycleScope, Pager, PagingConfig, PagingData, then SupportSQLiteOpenHelper. Further down, app.catalog.SearchPagingSource comes before com.syviro.kingred.sources.SearchItem. I want a different grouping. Pager and SupportSQLiteOpenHelper stay first. lifecycleScope gets its own group after a blank line. PagingConfig and PagingData move down next to SearchItem. SearchPagingSource goes last in its own group. This is the same kind of regrouping I am doing in the catalog file, where the Retrofit import moves up near the top.

I only move lines; I don't add or drop any. Each of these imports may still be used by MultiFunction1 or other code in the file, and an unused-import cleanup is a separate job that needs its own check. Kotlin import order has no effect on how names resolve, so behaviour cannot change. Nothing else has to change with it. The check is that the module still compiles and the existing search tests still pass unchanged.